The widget storage code uses unexplained literal values: a bare 0 as the Base64 decoding flag and a raw millisecond count for the seven-day expiry of queued entries. Readers cannot tell at a glance what these mean. Both should be expressed in a self-explanatory way, with behaviour left unchanged.

In WidgetStore, the image decoding path calls Base64.decode with a literal 0 as the flags argument. The queue-pruning code computes its cutoff as the current time minus 604800000L, and a nearby comment says entries older than seven days are dropped. Both values are correct but opaque. A reviewer has to know that 0 is the default Base64 mode and do the arithmetic to confirm that 604800000 ms is exactly one week. I want the intent to be visible in the code itself.

Android already provides named constants for both values: Base64.DEFAULT and DateUtils.WEEK_IN_MILLIS. Using these is better than adding private constants in this class, because the framework names are familiar and mean the same thing. Base64.DEFAULT is 0, and WEEK_IN_MILLIS equals 7 × 24 × 3600 × 1000 = 604800000, so decoding and pruning behave exactly as they do now. The only other change is importing android.text.format.DateUtils.

This is a pure readability refactor, so it needs no new test. Existing tests, if any, that cover decoding and the seven-day pruning boundary should still pass.